On the production receive list, a load-more request that fails advances the page counter anyway. This happens on a network error, a non-success response, or a response for a different page. The next scroll then skips a page, and the load-more spinner can stay stuck after an error. Failed paging should leave the position unchanged so retrying fetches the same page.

When `b` is true the request method increments `page` before sending, and otherwise it resets `page` to 1. In the success path, rows are appended only if the returned `getPageNum()` equals `page`. A mismatch, an error message from the server, or a thrown error leaves `page` advanced, so the next load-more asks for the page after the one that never arrived. `onError` also calls only `finishRefresh`, so a failed load-more probably leaves the footer spinning.

I am capturing the page requested in a final `requestPage` and rolling `page` back by one on every failure path. I roll back only when `page` still equals `requestPage`, so a refresh or newer request that moved `page` in the meantime is not undone. For the non-success and error paths I also require `b`, because a refresh already set `page` to 1. In the mismatch branch `b` is presumably true already. A test should fail a load-more and check that the retry asks for the same page and that the footer stops spinning.